In this activity and its list adapter, the flag that decides whether the per-row selection area is hidden is misspelled as "hihe" everywhere: in the activity's method name, in the adapter's field, and in the constructor parameter, which itself is spelled "hihes". Anyone reading or searching the code has to guess what the word means, and the comments repeat the typo. Please rename it so the intent is obvious and the spelling is consistent. Behaviour must stay exactly the same: cancelling edit mode still hides the selection area, entering edit mode still shows it, and a status of "1" still resets the list.

Today the activity has a public method, ifHihe(Boolean hihe). It rebuilds the flags list as all-false, one entry per row, then creates a new MyAdapter and sets it on the listView. There are three callers: the status "1" branch of the response handling calls it with true, the edit button calls it with false, and the cancel button calls it with true. MyAdapter stores the value in a field named hihe, which it takes from a constructor parameter named hihes. In getView, a true value sets lout_persteu_epr to GONE, and otherwise the selection area is shown for editing.

The problem is purely naming. "hihe" is clearly a typo for "hide", and the comments carry the same typo ("rebuilds the adapter with hihe true", "hihe true hides..."). The constructor adds a second spelling, "hihes", only to dodge the this-assignment, and that makes things harder to read.

I'll rename the method to ifHide, the parameter and field to hide, and the constructor parameter to hide as well. That last one needs this.hide = hide, which is the normal Java idiom, so the extra "s" can go. I'll fix the two comments too so they match. Renaming to something like isHidden or showSelection would also work, but flipping the meaning would mean touching the getView condition and every call-site argument. That adds risk for no gain. A straight spelling fix keeps every boolean value and branch the same.

ifHide is public, so I need to check the rest of the project for other callers of ifHihe before renaming. Probably there are none beyond the three in this class, but a project-wide search is cheap. The hihe field on MyAdapter is package-private, so anything else in the package reading it would also break. Same check. I'm leaving everything else alone: the odd view names, the flags reset that drops any selection, and the shadowed MyHolder field are all separate issues.

No behaviour should change, so a test should pin exactly that. After the edit button, each row's selection area should be visible. After cancel, or after a status "1" response, it should be GONE, and all flags should be false. The adapter should also render GONE when built with true and VISIBLE-or-equivalent when built with false. A successful compile confirms that no stale references remain.